In ActionController, the Fighter field named healthMax is not a maximum health at all. In the order-handling paths it acts as a startup gate: the runFrame path runs only while the field is 0, it is incremented on entry, and sometimes incremented again to 2. Anyone reading the code will assume it has to do with health and may misuse it. I want the field renamed so its name says what it does, with behaviour exactly unchanged.

In ActionController, every use of `healthMax` in these branches treats it as a counter that gates startup. The field must equal 0 before we increment it. Then we clear `timer2` and call `stateMachine.runFrame()`. If `countdownTimer` is non-zero, we zero it and bump the field a second time, so it ends at 2. Route 0 then calls `applyState()`, while route 1 calls `runFrame()` again. The player-order branch uses the same test-and-increment before checking `stage == 16 && cards == 0` for `enterKnockdown()`. Nothing here reads it as a health ceiling, and the comment already says "acts as a gate". So I rename the field to `startupGate` and update the comments to match. That seems better than only adding a comment, because the misleading name is what causes the confusion.

This is a pure rename. All comparisons against 0 and all increments stay the same, and so does the choice between `applyState` and `runFrame` in each route. The `Fighter` declaration has to change too. Any other reads or writes of the field in other files need a look, to confirm none of them really treats it as health; if one does, the field is doing two jobs and needs more thought. A test should pin down the gate itself. It should check that a second pass with the field non-zero skips `runFrame`. It should also check that a non-zero `countdownTimer` leaves the gate at 2 and clears the countdown.